Task in app.core still reads its priority from the old Session holder. Other core classes now get the current player from app.codec.Player. Task should follow, taking its ordering value from the player, so that priority comparisons and event handlers use the same player object as the rest of the core.

Today Task copies Session.current().priority in its constructor. isAfter(Session unit) returns true only when unit.priority is strictly greater than the stored priority; equal priority gives false. onEvent takes a Session and has an empty body. Nearby classes such as CheckTask and CardGame are moving to app.codec.Player, and CheckTask now calls Session.flush() from app.codec. That suggests Session there is a different class, so keeping Task on the old session object would leave it out of step. I map the field to Player.current().taskIndex and change both method parameters to Player.

I keep the strict comparison exactly as it is, so equal values still give false and the Javadoc stays accurate. Every caller of isAfter and onEvent has to pass a Player now, and I still need to check those call sites across the project. A test should build a Task under a current player with a known taskIndex. It should then confirm isAfter returns true for a higher index and false for equal and lower ones.